The liveness session builds its own camera, error, camera-request, pipeline, chunk and capture-state event streams, each with buffer settings picked on the spot. Nothing else can get at these streams or check them, and the settings are hard to review as a set. The session's event streams should come from one shared state store, so they are defined and configured in a single place. Camera events should also be usable from Java callers. Subscribers must see the same replay and overflow behaviour as they do today.

Today `LivenessSession` declares eight `MutableSharedFlow`s inline. `cameraEvents`, `errorEvents` and `pipeline` have an extra buffer of 3. `cameraRequests` has a replay of 6 and an extra buffer of 6. `payloadEvents` and `captureStates` have a buffer of 3 with `BufferOverflow.DROP_OLDEST`. The other state (`cameraFrame`, `cameraSize`, `previewState`, `textures`, `closeEvents`) is also built inline. These settings decide real behaviour: late camera-request subscribers get replayed requests, and chunk and capture-state events drop old items rather than suspend.

I plan to add a `CameraStateHolder` field, `flows`, and have the session get those six streams from its accessor methods. I will keep the existing property names, so the rest of the session keeps compiling unchanged and `BufferOverflow` is no longer imported here. I am not pulling every flow into the holder in one go. The state flows, textures and close events stay local for now, which keeps this step small. The Java-facing `SessionFlows` interface is also being reshaped. `CameraEvent` becomes a `fun interface` with an `invoke(controller)` operator instead of a function typealias, so Java code can implement it. Kotlin call sites that invoke events like functions should still work, but lambdas passed where a `CameraEvent` is expected need a look.

The main risk is that the holder does not reproduce each stream's capacity, replay and overflow policy exactly. Tests should pin that down. A late collector of camera requests should still receive the replayed values. Overflowing chunk and capture-state events should drop the oldest rather than block. Camera and error events emitted through the session should reach a collector just as before.